The schema classes in app.core were reorganized. Most holder classes, their nested table definitions and the methods that produce SQL now have different names. The sample content provider facade still refers to the old names, such as MeasurementTables, DreamTables, QuantifiedTraceTables and the createTable/createIndexes calls, so it no longer compiles against the core module.

The facade should build against the current schema classes. It must still create every table and index it created before, in the same order. Database creation and upgrades on devices depend on this, both for fresh installs and for existing users.

The facade builds three groups of SQL. getCreateTableStatements returns one create statement for each of sixteen tables: measurement, daily session, data, movement, sleep session, timezone, relationship, quantified trace, trace, daily step session, dream, sport session, application, daily value, mood and consumption. getCreateIndexStatements gathers the index statements for the same sixteen tables in its own order. The upgrade paths reuse pieces of these. alterSchema and the SleepSession index rebuild both recreate the sleep session indexes, and getCreateStatementsForUpgrade creates the consumption table and its indexes. Every one of these goes through a static holder in app.core.

Those holders have been renamed, so the references are stale. The other callers I'm touching already import the new names: ApplicationSchema, DataTable, AlarmSource.DreamTable, Relations.RelationshipTable, SleepDataStore.TimezoneSampleTable and TraceSchema.TraceTable. The facade was left behind.

The renaming is not uniform, which makes this more than a search-and-replace. Some nested classes now expose createTableSql and createIndexSql. Others still use createTable and createIndexes: MovementTable, TraceTable, RelationshipTable and TimezoneSampleTable. DailyStepSessionTable mixes the two, with createTableSql for the table and createIndexes for the indexes. DailyValueCalculationStateTable does the same. SportSessionTable.Definition uses getCreateTableSql and getIndexSql. DailySessions.DailySessionSchema is the only holder whose names stay as they are. I have to check each method name against its class.

I could put thin aliases with the old names back into app.core and leave the facade alone. I'm not doing that. Other callers have already moved to the new names, and aliases would keep two parallel vocabularies for the same schema. The sensible fix is to point the facade at the current classes and change nothing about what it emits.

That means keeping the behaviour fixed while the names change. The order of entries in both lists should stay exactly as it is now, since order may matter to whatever executes them. The table set and the index set must still cover the same sixteen tables. The three sleep-session call sites need to switch together to SleepSessionSchema.createIndexSql. If they don't, the fresh-install path and the upgrade path could disagree about which indexes exist. The consumption call in the upgrade helper has to match the one in the fresh-create list for the same reason.

I should still check that each renamed method returns the same type as before. The table methods need to return a single String for add, and the index methods need a list for addAll. A renamed index method that now returned a single statement would break addAll. I should also confirm that the new classes produce identical SQL text. If a table or index name changed underneath, existing databases would not line up with a fresh install.

A test should open a fresh database through the facade and check that all sixteen tables and their indexes exist. It should also run the upgrade path from an older version and check that the Consumption table and the rebuilt SleepSession indexes are present without errors. Comparing the generated statement lists against a snapshot taken before the rename would catch any change in content or order.